In the account-creation success handler, the error code 101 branch stores the existing-account message resource in a throwaway local variable before showing the dialog. The other branches pass their resources inline. I want this branch to match them, with the dialog behaving exactly as before.

In CreateAccountSuccessRunnable, the error handling branches on err. The 101 case first assigns StringResources.existingAcountContent to an int named content, then passes that to ConfirmDialog.newMessageInstance alongside StringResources.picketAccount. The neighbouring branch that shows activation instructions hands StringResources.activateAccountInstructions straight to the same factory, so the local variable adds nothing. It is used once, right away, and it suggests a computed value that isn't there. Inlining the constant makes the branches read alike.

This change is behaviour-neutral. The same title and content resources go to the same factory, and the dialog is shown through owner.owner.getFragmentManager() with the same "SimpleDialog" tag. The misspelled resource name existingAcountContent is left as is, since renaming it would reach outside this file. No other code needs touching. A test, if one exists, only has to confirm that err == 101 still produces a ConfirmDialog with picketAccount as title and existingAcountContent as message.